The gallery's item model is hard to follow because its field names don't say what they hold. A photo's file path is stored as a "label", its pixel width and height as "startIndex" and "endIndex", the selection flag as "pending", and the fallback drawable resource as "priority". Callers in the gallery list, the photo pager, the photo viewer and the tests need comments just to explain the mismatch. I want the model and its users to describe photos plainly, with no change in behaviour and no change to what gets written to or read from a Parcel.

ParcelData holds an int kind, a long timestamp, a String label and public fields pending, priority, startIndex and endIndex. Its users treat these as photo data. GalleryAdapter reads startIndex and endIndex as the width and height, swapping them when appState reports the label as rotated. It loads the label into Glide, or priority as a drawable when the label is null, and toggles pending on long press to keep selectedItems in step. PhotoPagerAdapter checks startIndex and endIndex against 4096 to scale large images down. PhotoViewFragment shares, edits and deletes by getLabel(). The names are the whole problem. The logic is right, but every reader has to translate.

I'm renaming the fields and accessors to match their meaning: kind becomes index, label becomes path, pending becomes selected, priority becomes imageRes, and startIndex and endIndex become width and height. The constructor parameters follow, and getLabel becomes getPath. I could add getPath as an alias and keep the old names, but that would leave two vocabularies side by side. A clean rename is simpler because every caller is in this project.

The Parcel constructor and writeToParcel must keep the exact same order and types: int, String, long, byte, int, int, int. Only the names change, so nothing already parcelled breaks. I'll update the comments that explained the aliasing (the "act as width and height" note and the "pending" wording). Every other use of the old names still needs a look: the gallery adapter, the pager, the viewer, the MyWorkJobTest assertions, and probably the code that builds ParcelData from the media store. A round-trip test should write an instance with every field set, including selected true and a nonzero imageRes, read it back, and check that each value matches. The existing tests should pass unchanged apart from the accessor name.